The section builder has several helper names for what is really two operations: adding one entry with optional key and content type, and adding a counted run of keyed entries. Callers use different names, including `addSection$default`, `addSection`, `addNamedEntry`, `addEntry`, `item` and `items`, and "addSection" is used for both operations. That makes call sites hard to read and review. The audio-effect settings content and the other screens should call one helper name per operation. Every screen must keep exactly the same entries, in the same order, with the same keys and content types.

Both lambdas in this content build a lazy section by calling `SectionBuilder.addSection$default`. The first adds a "navbuttons" entry only when `model.entries` is non-empty, passing `null` as the key, the string as the content type, and mask 1. The second adds a title entry and the padding entry. It then branches on the list. When `all` is null, it adds the margin entry. When `all` is empty, it adds the empty-state content. When `all` is non-empty, it adds keyed items through a `ListIndexer`. After that it may add the add entry if `showAdd` is set, and it always ends with the spacing and border entries. All of these single-entry calls pass mask 3, so both key and content type take their defaults.

The trouble is naming. The same single-entry operation is reached through `addSection$default` here and in the page body renderer, through `addNamedEntry` and `addEntry` elsewhere, and through `item` in the list section content. Meanwhile `addSection` without the suffix is used in the paged list for the multi-entry form: a count, a key function and a content lambda. One word covers two different shapes, so a reader can't tell which operation a call makes without checking the arguments.

I'll move every single-entry call to one clearly named defaulting helper. Counted calls go to a separate keyed-entry helper. I'm renaming the call sites rather than adding more wrappers, because wrappers would leave the aliases in place. The arguments stay exactly as they are: the null keys, the "navbuttons" content type, the style keys from `AppStyles`, the lambda ids and the bitmasks. That way the defaulting behaviour of each entry can't change. In this file only the single-entry form appears at the call sites I'm touching. The list-element loop uses a different path and I leave it alone.

The call order matters more than the names. The null, empty and non-empty branches must still add different entries, the add entry must still follow the list in all three cases, and spacing then border must still close the section. The navbuttons guard on a non-empty `entries` list also stays as it is. The same care applies in the other files, such as the conditional "loading" entry in the paged list and the trailing nav and spacer entries in the page body renderer.

Beyond this file, `SectionBuilder` itself needs the two unified helpers, and the old names probably should go. I'll search the project for any remaining callers of the old helpers. A test should build this section with `all` null, empty and non-empty, each with `showAdd` on and off. It should assert the exact sequence of entries and their content types, and check that "navbuttons" appears only when `model.entries` is non-empty.